When the user taps play on the current track before the media player has finished preparing, the player is started anyway. This can throw or misbehave. The state broadcast can also crash when the index is out of range for the playlist. Playback should begin once preparation finishes, and the broadcast should not fail.

Today, when the requested id matches currentMusicId and the player is not playing, the play path calls player.start() and sets state to 2 unconditionally. But prepareAndPlay resets the player and prepares it, probably asynchronously. A tap during that window calls start() on an unprepared MediaPlayer, which is an illegal state. I'll track readiness with a prepared flag that prepareAndPlay clears right after reset(). In the not-prepared case, instead of starting, I record a playWhenReady request and still broadcast. The prepared-completion callback, which I still need to check, must set prepared to true and honor playWhenReady. Blocking the tap or polling would be worse than deferring it.

Separately, broadcastState guards only on state != -1 and a non-empty playlist before playlist.get(index). A stale or negative index still throws, so I'll bound-check index against playlist.size() directly. Tests should cover a tap before preparation completes, which should start playback once prepared with no exception, and a broadcast with an out-of-range index.